The lesson content image cell still overrides members its BindableItem base apparently no longer offers for this purpose: a `layoutId` property and `bind`. It needs to match the base's current override points, as the other lesson cells do, so the module compiles and the image cell keeps rendering.

LessonContentImageCell extends BindableItem with a view holder built in createBinding. Today it supplies its layout through an overridden `layoutId` val and fills the view in `bind`, which loads `data.imageLink` into the image on every bind. The other cells in this group are being moved to `getLayoutRes()` for the layout and `bind2` for binding. Since they move together, the base class probably expects these names now, so the image cell's old overrides no longer line up. I am not adding a shim that keeps the old names and forwards to the new ones. That would leave this cell unlike its siblings and depend on old base members that may be gone.

The change is a rename only. `getLayoutRes()` returns the same layout resource, and the body of `bind2` stays the same, including the async image load and the rest of that method. createBinding, with its ordered id lookups and error naming, is left alone. I still need to check whether any other caller invokes `bind` on this cell directly. A test should inflate the cell, confirm it uses the image layout, and check that binding loads `imageLink`.